When the email verification flow is cancelled, for example because the screen closes or the coroutine scope goes away, it is currently handled as an ordinary failure and goes through the generic error cleanup. Cancellation should instead propagate normally and not be mistaken for a failed verification.

The flow runs inside a coroutine using withContext and wraps its steps in a try. There is a catch for ApiException that calls reportAndCleanup, followed by a broad catch for Exception. When the step is not AuthFlowStep.PASSCODE_RESET, that broad catch deletes the key alias through SecurityTokenHelper.deleteKeyAlias. kotlinx's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. It then gets treated like a real failure, which may delete the alias and report an error. Worse, the cancellation is swallowed, which breaks structured concurrency.

The simplest fix is to catch CancellationException between the ApiException and Exception handlers and rethrow it, so that the generic handler never sees it. Checking the exception type inside the generic branch would also work, but a separate catch is clearer. The order matters here: the new catch has to come before catch Exception. A test should cancel the job during a suspended step and then check two things: the job ends cancelled, and neither the key alias deletion nor the error status runs.